The JAXB object factory cannot create the delivery package types: the package itself, its file header and its result. Code that builds or unmarshals delivery packages through the factory therefore has no way to get them. The factory should support these types the same way it supports the existing ones.

ObjectFactory is the usual JAXB registry for this package. It holds one no-argument create method per bound type, each returning a new instance, and the last one before the closing brace returns a DataContextType. JAXB and client code look up types through this factory. The delivery package classes (DeliveryPackage, DeliveryPackageFileHeader, DeliveryPackageResult) are probably being added to the package alongside this. If they have no factory methods, the factory cannot hand them out the way it hands out every other type.

I follow the existing pattern: plain create methods with the standard short Javadoc, placed at the end of the class. I add no JAXBElement wrappers, because nothing indicates these are global elements that need them. I still need to check that the three classes exist in the same package, carry the right annotations and have public no-argument constructors. A simple test should call each method and confirm it returns a non-null instance of the right class. A round-trip marshal and unmarshal through a JAXBContext built from the factory would also be worth having.